In SearchForm.loadResults, the local variable for the Position object is called `position`. That name says nothing about what the object does: it is given the input stream and then handed to findElement for both the group pass and the entry pass. A name that shows its role would make this method easier to follow. The change must not alter behaviour.

loadResults builds a ByteArrayInputStream from state.markup and sets up a SearchConfigParser. It creates a Position, calls setInput(is, null) on it, and passes it to findElement for the "G" group lookup. It then resets the stream and, on the path that re-creates the parser and stream, makes a fresh Position. Either way it calls setInput again and passes the object to findElement for the "E" entry lookup. The object acts as the thing that reads the markup stream, but its local name, `position`, echoes the type and hides that role. I will rename it to `reader` everywhere in the method.

This is only a local rename: the declaration, both constructions, both setInput calls and both findElement arguments. The Position type, the null initialisation, the reset and the catch stay as they are. No other code can see this local. A compile plus the existing search-result loading behaviour is enough to check the change. No new test needs to fix anything, since behaviour does not change.